The API-level checks around setBackground in the profile screen (and the matching ones in other views) compare Build.VERSION.SDK_INT against a bare 16. It is hard to see at a glance which Android release that means, and it is inconsistent with readable code. The checks should name the platform version they guard, while behaving exactly as before.

In MineFragment, two places set the blurred avatar background on avator_bg: once when the head image resource is ready, and once after a new head image is uploaded. Each branches on Build.VERSION.SDK_INT >= 16, calling setBackground with a BitmapDrawable built from activity.getResources() on newer devices and the deprecated setBackgroundDrawable otherwise. The logic is right. The only problem is the magic number, which readers have to map to Jelly Bean in their heads and which lint tooling treats less clearly than the named constant. Build.VERSION_CODES.JELLY_BEAN is 16, so swapping it in keeps the same threshold and the same >= comparison. Both branches stay untouched, and there are no new edge cases.

I could add a shared helper for "set background compat" instead, but that is a larger refactor. Since the other call sites (MatchFragment, ShareTempView, GameResultView) get the same one-token substitution, I keep this one minimal and consistent with them. No behavioural test is really needed. At most, a check that avatar backgrounds still render on both sides of API 16 confirms nothing regressed.